Every view that listens to the speech-to-text presenter has to implement all eleven callbacks of AiMenuSTTProcessListener, even when it only cares about a few of them. That forces empty stub methods into each listener. Views should be able to follow only the events they need and leave the rest alone, while still being told when the voice info changes.

Today AiMenuSTTProcessListener declares every callback as abstract: onConverting, onCompleted, onFailed, onLanguageDetected, onModeChanged, onSTTDataSaved, onSTTItemCheckedChange, the three help-view methods, and onVoiceInfoChanged. Any implementer has to write all of them, so a view that only reacts to voice info or progress still carries a pile of empty bodies. I want each of those callbacks except onVoiceInfoChanged to become a default method with an empty body. I also want the class comment to say that a view following only some events leaves the rest as they are. I keep onVoiceInfoChanged abstract on purpose, because every result view must react to it. That also means the interface becomes functional-shaped, with onVoiceInfoChanged as its one abstract method.

The other option is an abstract adapter class. That would tie implementers to one superclass, and these views probably already extend framework classes, so defaults fit better. Existing implementers that override everything keep compiling unchanged. Any that override without @Override are unaffected. Implementers that now only need some callbacks can drop their empty stubs, and those still need a look. A test should check that a listener overriding only onVoiceInfoChanged compiles, and that calling the defaulted methods on it does nothing and does not throw.